The unknown-field helpers on WireFormatNano all go by the single name `a`, told apart only by their argument lists. Message classes like MoodStatus are hard to read and review because of it. These helpers should have descriptive names so each call site shows whether it stores, writes or sizes unknown fields.

Today MoodStatus calls WireFormatNano.a in three roles, and only the arguments tell them apart. In mergeFrom, the default branch passes the unknown-field list, the input and the tag. A true result breaks and keeps reading, and false returns the message. In writeTo it passes the list and the output to emit the stored fields. In getSerializedSize it passes only the list and adds the returned size to size before storing the sum in cachedSize. The one overloaded name hides which role each call plays. I rename them storeUnknownField, writeUnknownFields and computeWireSize. I keep the overloads separate rather than merging them into one helper, so the return values and the boolean control flow stay the same.

Every generated message calls these helpers. PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags and probably others all need the same rename in one pass, or they stop compiling. Some of them still call short names like output.M or CodedOutputByteBufferNano.P and fa. I leave those alone for now. A round-trip test should pin this down: parse bytes that carry an unknown field, re-serialize them, and check the output bytes and getSerializedSize are unchanged.